When I leave the favorites screen while a page is still loading, its progress dialog outlives the screen. This probably leaks the window or crashes when the late reply tries to close it. Leaving mid-load should close the dialog with the screen and cause no error.

Right now getData starts an anonymous AsyncTask that holds its own ProgressDialog. It opens the dialog in onPreExecute and closes it only in onPostExecute. Nothing on the FavoritesFragment side can reach that dialog. So if the fragment is destroyed before the reply arrives, the dialog stays attached to a screen that is gone. I mean to fix this the same way in the other screens that use this pattern. Those are the activities and HomeFragment. There I do the same thing, holding the dialog where the screen can reach it and closing it in onDestroy.

I could cancel the task in onDestroy instead, but that means keeping a task reference. It also does nothing to close a dialog already showing. So I move the dialog into a field and call dialog.dismiss() in onDestroy. When a reply arrives later, it calls dismiss on a dialog that is already closed. I expect that to be harmless.

One edge case still needs a look. If a refresh and a load-more overlap, the field holds only the newest dialog. A test should start a load, leave the screen, and check two things. The dialog should be gone, and a reply arriving afterwards should not crash.